The permission helper reports success when the system returns a permission result with no entries, which happens when the request is interrupted or cancelled. A second result handler also calls the callback even when its guarding condition does not match. Callers should only hear "granted" when the permissions really were granted.

In onPermissionsResult for request code 1026, isPermissionAllGranted starts as true and is only cleared inside the loop over grantResults. When the array is empty, the loop never runs, so the flag stays true and the code takes the all-granted path. Starting the flag from grantResults.length > 0 covers this without a separate early return. An empty result then counts as not granted, and deniedPermissionList stays empty. I still need to check how the not-granted branch behaves with an empty list.

In the later handler, the brace that closes the block containing the loop over pendingPermissions comes before the deniedPermissions check. So callback.onDenied or callback.onGranted fires even when that block's condition fails, and with an empty list that means onGranted. I move the check inside the block. I still need to check whether deniedPermissions or the callback can be null when the condition fails. Tests should cover an empty grantResults array and a result that does not match the block's condition, and check that onGranted is not called in either case.